The notification-aware layouts, the linear layout base and the frame layout base, create a notification subscriber in their constructors but never keep it. Because of that, nothing can ever unsubscribe it. A view that has been removed from the screen may keep receiving events, or keep references alive. Subscription should follow the view's window attachment: active while the view is attached, dropped when it detaches.

Right now both constructors of NotificationLinearLayout call new NotificationSubscriber(this, …) with the events from NotificationConstants.subscribedEvents(this.getClass()) and throw the result away. NotificationSupportFrameLayout does the same. A constructor comment even says the subscriber is not kept in a field. With no handle to it, there is no way to call unsubscribe when the view leaves the hierarchy. I'll keep building the subscriber in the constructors, so each concrete subclass still gets its own event list and XML inflation behaves the same. The result goes into a notificationSubscriber field. Subscribing moves to onAttachedToWindow, which calls subscribe() and then release(), and onDetachedFromWindow calls unsubscribe(). I don't know exactly what release() does, so NotificationSubscriber still needs a look. It matters because a view can attach, detach and attach again, and re-subscribing after release() has to keep working.

The frame layout base needs the same field and lifecycle overrides, and its class comment should describe the new timing. Tests should check three things. No events arrive before the view is attached. Events arrive while it is attached. Events stop after detach, and they come back after a second attach. Both constructors should produce identical behaviour.